Several helper classes behind the list fragments carry numbered names such as EmptyTextRunnable3, EmptyTextRunnable2, FeedAdapter2 and FeedLoadTask2. The numbers say nothing about which screen a class belongs to, so the code is hard to follow. Each helper should have a name that says which fragment it serves.

ContentListFragment.scheduleEmptyCheck posts an EmptyTextRunnable3 to the UI thread. That runnable shows the "no information" image as the empty text for this fragment. A comment near the internalEmpty id handling also names it. With WallFragment using EmptyTextRunnable2 and the article fragments using other numbered updaters, the suffix tells a reader nothing about ownership. I'll rename the class to ContentEmptyTextRunnable and move it, keeping its body and its ContentListFragment constructor as they are. Then I'll update both the call and the comment, so the comment doesn't point at a class that no longer exists.

This is only a rename, so nothing changes at runtime. The runnable still goes through runOnUiThread, and setId(0x00ff0001) stays. The sibling renames follow the same pattern: WallEmptyTextRunnable, WallLoadTask, ArticleListAdapter and ArticleListEmptyTextUpdater. I still need to search the project for any leftover references, including in comments, and confirm it compiles. No new test is needed; the existing behaviour of showing the empty view should simply stay the same.